In the Robolectric tests, each test gets a fresh Application, but the engine's start-up runs once per JVM. The receiver NotifierManager registered for its actions (network, screen, headset …) is therefore only on the first test's app. Later tests see no broadcasts. Today one test class re-registers the receiver itself, and another calls the receiver's onReceive directly. Every test should see the app's receiver registered, as a real process would, so tests can simply send broadcasts.

EngineStart already makes a process-like start for each test. It reruns the start when a stale guard blocks it, and it remakes the copies of the engine's files (such as video/camera-mute) when the new app's files directory lacks them. The notifier's broadcast receiver is more per-process state of the same kind, and it is lost with each new Application. AudioDeviceJobTest works around this with its own keepNotifierReceiver, which checks for ACTION_HEADSET_PLUG. CallBackgroundJobTest pulls mReceiver by reflection and calls onReceive, so it skips the real broadcast path. I want EngineStart to restore the receiver after the init check, so every test gets it and those helpers can go. AudioDeviceJobTest drops its setup step, and screenOn becomes a plain sendBroadcast of ACTION_SCREEN_ON.

I read mMap and mReceiver from NotifierManager by reflection, as the old helper did. For the check I test whether the app has a receiver for the first key in mMap rather than a fixed headset action. That way the check doesn't depend on which notifiers exist. The filter gets every key. If the map is empty there is nothing to register, so I skip it. The check also keeps me from registering twice when the same app is reused. Tests should pin down that a broadcast sent on a later test's app, such as screen-on or headset-plug, reaches the notifier.